In the pairing handler, the reply from the PAIR command lives in a variable called just `r`. It is read several times: the success check, the "no_route" and "canceled" checks, and the error message. A one-letter name makes that flow harder to follow. The variable should get a descriptive name. The behaviour must stay exactly as it is, including every message, every token update and the order of steps.

Right now `handlePairing` saves the new token as pending, shows the pairing code, and calls `CommandRouter.executeWithTimeout` with the PAIR action. The result goes into `r`. It then clears the code. If `r.ok` is true, it saves the token, clears the pending token, reports success and starts a sync. If `r.err` is "no_route", it keeps the pending token and opens the space. Any other failure drops the pending token and shows either "No se ha vinculado." or `viewModel.errorMessage(r)`. The only thing unclear here is the name. I'll rename `r` to `reply`, which matches what the value is: the command's reply.

I am only renaming, with no restructuring such as a `when` over `err`. That keeps the branch order and the pending-token edge cases exactly as they are. The same naming cleanup is going on elsewhere. `controller` becomes `viewModel` in the sender classes, `busy` becomes `needsInstallPermission` and `blockedPackages` becomes `profilesBeforeProvisioning`. Callers of those renamed fields probably need updates too, and that still needs a look. There is no new behaviour to test. The existing tests should still show that a "no_route" reply keeps the pending token and any other failure clears it.